The helpers that return the phone's identifier are called `getOnly`, both on `Receivechat` and on `LorrolorUtils`. The helper on `LorrolorUtils` that reads the SDK's asset text is called `getfloat`. Neither name says what the method does, so call sites such as the `pcid` parameter, guest user ids and goods tracking are hard to read. They should be renamed to descriptive names with no change in behaviour.

Today `Receivechat.getOnly` takes the identifier from `TelephonyManager`, holding it in a variable named `IMEI` inside a try block. `LorrolorUtils.getOnly` calls `telephonyManager.getDeviceId()` directly. Callers use the value as the `pcid` in the twenty-second `getmsg` poll, as the suffix of `"guest"` user ids in `Chat`, `Listservice` and `MessageReceived`, on message entities, and as the `cid` and url segment in `GoodsRouted`. `LorrolorUtils.getfloat` reads an asset through a `BufferedReader`. `ListService` then parses `siteid[...]` out of that text.

I am renaming the methods in place rather than merging the two device-id helpers. Their bodies differ: one wraps the lookup in a try and the other does not. Merging them would risk a change in behaviour, and this task is only about naming. The Receivechat method becomes `getDeviceId`, matching the telephony call it wraps. `getfloat` becomes `readSdkAsset`. Every caller must be updated in the same change or compilation breaks, and the code comments in `Chat` and `Listservice` that mention the old name should be updated too. Anything outside these files that calls the old names still needs a search. A test should check that the polled URL, the guest composite id (siteid + `_ISME9754_` + `guest` + id) and the parsed siteid are the same before and after the rename.